The subtitle view's cue parsing carries leniency the format does not call for. It accepts a dot before the milliseconds, skips cues with bad timing lines, and double-checks list sizes during lookup. Subtitles should be read as strict SRT, with a comma before the milliseconds, so the parsing and lookup stay simple and predictable.

Right now `toMillis` rewrites '.' to ',' before splitting on colon and comma. Each cue's `times.add`/`texts.add` pair sits in a try/catch that silently drops a cue whose timing fails to parse. The playback loop also bounds its index by both `times.size()` and `texts.size()`. I want strict SRT: split the trimmed time on `[:,]` only, and add the pair directly. Both `toMillis` calls run before `times.add`, so when one throws, neither list grows. The lists therefore stay the same length, and the extra `texts.size()` bound in the `run` loop is redundant.

The edge case is a malformed timing line, or one using a dot. It no longer drops one cue. It throws out of the parse, so I still need to check how the parse's caller handles a `NumberFormatException` or an index error from a short split. A test should pin down that comma timestamps parse to the right milliseconds and that each cue shows its own text at its position.